The home screen's list now uses a new header with its own editor and sticker buttons and a named row of AI tools. The editor tests still reach the home list's old tools row and index into the old adapter's tool array, so they no longer find the editor entry. Only the plain editor entry is covered. I want the tests to drive the new header: the editor button should carry a picked photo through to the editor as before, the sticker button should open the editor with stickers showing, and the repair AI tool should reach the repair screen.

The one home-list test in this class builds `MainActivity` as a paying user, grants media read permission, and finds `ListItemSellFragment` by its "FRAGMENT_TAG". It then takes the first row's `layout_tools` group and clicks the child at `MainAdapter.TOOLS.length`, which is the editor entry just after the AI tools. The picker opens on a fake media store, its first photo is tapped, and the editor is built from the intent the picker starts. All of this runs inside a try/finally that starts a `LocalServer` and stops it. The fragment now uses `AdapterMain`, so that tools group and the `TOOLS` array are gone. The header now has its own `btn_editor` and `btn_sticker` views and an `rcv_ai` list where each AI tool carries a name.

I want three tests to follow the same path from home to picker to editor, and to differ only in which header view they tap. So I am pulling that path out into a helper, `fromHome`, that takes a `Function<RecyclerView, View>`. The function picks the view to click from the home recycler. The helper returns the built `EditImageActivity`. A plain index or an enum would not cover this, because the editor and sticker entries are fixed views while an AI tool has to be found by its label.

The server causes a problem. If the helper stops it in a finally block, it stops before the test body runs, and it also stops before the test body idles the looper. The sticker and repair checks idle the main looper after the editor is built, and work the server feeds could still be pending at that point. I am making the server a field instead, started in the helper and stopped in an `@After` that checks for null. This way it also gets stopped when an assertion inside the helper fails partway through. The null check matters because the other tests in this class never start a server.

For the AI tools, I am matching by the text in each tool's `name` view through `ToolTestSupport.homeAiTool`, using a string resource. Matching by position in the list would break whenever the order changes. The magic-editor test moves to the same helper. Repair is worth testing on its own because only the home header lists it. Reaching it depends on the tool type travelling through the picker and being mapped back when the photo returns. I check that the editor ends up holding the "FragmentAiRepairImage" fragment.

For the sticker button, I expect the editor to open with the sticker tool already up. After one more looper idle, a fragment tagged `StickerDialog.TAG` should be present. The existing editor test keeps its own assertions, starting from the 60-pixel-wide bitmap through the crop, save and share steps. It just reaches the editor by tapping `btn_editor` with the new helper.

For imports, `MainAdapter` goes, and `RecyclerView`, `StickerDialog`, `Function` and `After` come in. The tests should pin down three things: each header entry actually opens the picker, the picked photo reaches an `EditImageActivity` whose intent names that class, and the screen or dialog that entry promises is showing. They should not depend on where the entries sit in the header.